The driver app's in-app web view lets Chrome DevTools attach to its contents in every build, including release. It also loads plain-http resources inside https pages. Remote debugging should work only in debuggable builds, and mixed content should be blocked.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) on SDK 19 and above, so every shipped build exposes its pages to remote inspection. On Lollipop and above it also sets MIXED_CONTENT_ALWAYS_ALLOW, so http images and scripts load inside https pages. I want debugging to follow whether the installed app is debuggable, so I'll test ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. BuildConfig.DEBUG would also work, but if this class sits in a library module that constant may not match the app's real build type, while the flag reflects the package as installed. For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is a middle option, but it still lets some insecure subresources through.

The risk is that pages we load may still pull assets over http, and those will now fail. The URLs this activity opens still need a look. The SDK checks stay as they are. Tests should confirm that a debug build can be inspected and a release build cannot, and that an http image on an https page does not load.